The web-view base fragment, like several other screens, does not read as normal Android code. It calls utility helpers with unclear short names, h1_2.g and k0_2.o, and looks up views through R.ViewIds. Android does not generate an R.ViewIds class, so these lookups probably do not resolve, and the build likely breaks. The fragment should use the utility library's ordinary string and logging helpers and the standard generated resource ids. It should keep its current behaviour: redirect logging, error logging when an external intent fails, and the web container and error view setup.

Right now shouldOverrideUrlLoading converts the request URL to a string and calls h1_2.g(url). If that returns true, it writes the "重定向" debug line. The intent-launch catch block calls k0_2.o with "错误" plus the exception message. initViews finds webview_container, and passes img_error to setMainFrameErrorView, both through R.ViewIds. The resource references are the clear break, because the build generates R.id, not R.ViewIds. The helper names are unclear. From how they are used here and in ItemHomeMenuView and ContentLayoutDialog, h1_2.g behaves like an emptiness check and k0_2.o like an error log.

I map them to StringUtils.isEmpty and LogUtils.e from the same com.blankj.utilcode.util package, and I switch both ids to R.id. I could wrap the odd names in thin shims, or switch to TextUtils.isEmpty and android.util.Log.e. But staying on the blankj classes keeps one utility library across the project. It also keeps whatever global LogUtils configuration the app probably sets. Shims would just keep the unclear names alive. isEmpty treats null and zero-length strings as empty. That matches what the existing checks appear to expect, so the redirect branch and the http-scheme check after it behave as before.

This is not local to this fragment. The same import and id substitutions run through other classes in the project, along with related ones for EventBus, ScreenUtils, FirebaseCrashlytics and the refresh layout. I should also check that webview_container and img_error exist as ids in the fragment layout and in web_net_error. The main check is that the module compiles. Beyond that, a quick run should confirm that the web container inflates, that a failed page shows the img_error view, and that a failing external intent logs through LogUtils rather than crashing.